Stream-closing code is duplicated across the codebase. DeviceHelper keeps its own private quiet-close helper, and HtmlExporter closes its template input stream with a hand-written null check and try/catch. The goal is one consistent, shared way to close streams quietly in finally blocks, so the same boilerplate is not maintained in several places.

Today DeviceHelper has a private static closeQuietly(Closeable) that null-checks the stream, closes it, and logs any IOException message through L.e. Both finally blocks call it for the in and out streams: the asset copy from db_template.bb2, and the later copy that ends in dialogInterface.negativeClicked on failure. HtmlExporter repeats the same pattern inline and calls printStackTrace on a failed close. Commons IO's IOUtils.closeQuietly already covers this and is null-tolerant. So I'll call it in both classes, delete the private helper, and replace the java.io.Closeable import with org.apache.commons.io.IOUtils.

One behavioral difference: IOUtils.closeQuietly swallows close failures silently, so the L.e log line and the printStackTrace output go away. That seems acceptable, because close errors after a finished copy carry little information. Commons IO probably needs to be declared as a dependency, so that needs checking. Some Commons IO releases deprecate closeQuietly, so the version in use deserves a look. A test should confirm that null streams and streams that throw on close cause no exception from the finally blocks.